The groups card on the dashboard and the groups screen are hard to maintain. Their composables and helpers carry single-letter names such as g, d, l, z, e, q and w, so nobody can tell from a call site what is being drawn or done. Two helpers, handleGroupTag and handleListGroupTag, hide that one toggles a group's expansion and the other starts a URL test. I want every one of these functions to be named for what it does, and their callers updated to match. Nothing about how the card or the screen looks or behaves should change.

Right now GroupsCardKt exposes its composables under unclear names. g is the whole dashboard card: it collects the view model's uiState and, while status is Status.Started, draws a keyed section per group. d is the header row with the title and a weighted spacer. l chooses selectable or read-only content and hands it to GroupsScreenKt.Section. z and e draw the expanded outbounds, and o is the "show all" button. u wraps list content in animateItem. Several more (b, E, k, y, w, q, B, a, C) only forward to GroupsScreenKt, which has the same problem with i, q, w, v, j and h. f sets rotationZ to 180 or 0 from the expanded state, t passes item.tag to onSelect, and c calls selectGroupItem.

The cause is plain: the names describe nothing. The helper names mislead most. In GroupsScreenKt.GroupSection, GroupsStringCallback with tag 0 is the onToggle passed for a group, so handleGroupTag really toggles expansion. The other branch probably serves the URL test button. I want names that say which action runs: toggleGroupExpanded and urlTestGroup.

I rename each function after what its body does. g becomes GroupsCard, d becomes GroupsCardHeader, and l becomes GroupsCardSection. z and e become SelectableGroupItems and ReadOnlyGroupItems, o becomes ShowAllGroupsButton, and u becomes AnimatedListItem. f, t and c become rotateExpandArrow, selectItem and selectGroupItem. Each forwarder takes the same name as its target in GroupsScreenKt: GroupItemList, GroupHeaderTitle, GroupExpandIcon, GroupItemRow, UrlTestDelay, groupKey and groupContentType. I could give the forwarders their own distinct names instead, but matching names make the pairing obvious and leave one fewer thing to remember. The icon holder ComposableSingletons_GroupsScreen also gets a readable name, GroupsScreenIcons. Signatures, parameter order and the returned Unit stay exactly as they are. This is a rename only.

The risk lies with the callers. Many are Java lambda classes that call by name and pass extra Composer and Integer arguments, with a switch on a mode or tag value. DashboardContentLambda2 case 0 calls the card. DashboardTripleLambda cases 1 to 3 call the read-only list, the show-all button and the animated item. GroupQuickSetupLambda case 0 calls the selectable list, DashboardDialogLambda case 0 calls the header, and GroupsStringCallback calls the two helpers. I keep every case number and its default branch unchanged, because the default branches feed unrelated screens. Fixing the comments in GroupsStringCallback matters too, so they name the new helpers. GroupsModelLambda and DashboardStateMapper(24) are used inside the card and probably reach some of the renamed functions. They still need a look, along with any reflection or string-based lookups.

One edge case: groupKey now exists in both objects, with GroupsCardKt.groupKey delegating to GroupsScreenKt.groupKey. That is fine across objects, but I must check that no unqualified call inside GroupsCardKt calls itself by accident. The same check applies to GroupItemList, GroupHeaderTitle and the other forwarders, whose bodies must stay qualified with GroupsScreenKt.

For testing, compiling proves most of it. Beyond that, I would pin down behaviour. Toggling a group through the card flips its membership in expandedGroups, and choosing an outbound calls selectGroupItem with the group tag and item tag. The URL test button goes to urlTestGroup. No groups appear unless the status is Started. The expand arrow reads 180 when expanded and 0 when collapsed.